Several actions routed through `PollActionReference` do the wrong thing. Dismissing a chat dialog addresses the wrong chat view model type, so it probably fails at runtime instead of closing the dialog. On the player screens, the close or back actions only pause playback and leave the user on the screen. One of them releases the player when the user only dismisses a notification. Each action should do what the user asked: close the dialog, leave the player screen, or clear the notification state without tearing down playback.

`PollActionReference.a()` dispatches on `caseIndex` and, except in case 6, calls a method on the captured receiver `this.y`, then returns `a0_2.a`. Cases 0 through 5 cast `y` to `ChatViewModel` and call `dismissDialog()`. The receivers handed to these references are probably `ChatViewModel2` instances, so the cast is likely to throw and the dialog never closes. Cases 17 to 20 and 22 to 27 call `onPause()` on `BasePlayerViewModel`. These are the handlers the player UI uses for leaving the screen, so the user sees playback stop but stays put. Case 21 calls `releasePlayer()`. It is wired to dismissing a notification banner, and releasing the player there throws away the playback session for a trivial UI action.

I want to fix this at the dispatch table, not at each call site. The call sites already pick the right case index, and the cases are what map to the wrong targets. The first six cases will cast to `ChatViewModel2` and keep calling `dismissDialog()`. The player close cases will call `closeScreen()`, which should own whatever pausing or cleanup leaving the screen needs. Case 21 will call `onDismissNotifyUIState()` so that it only clears the notification state. I am deliberately not folding case 21 into the close group. Dismissing a notice must not navigate away. The other cases, including 6 through 16 and 28 onward such as `retryLoad()` on `VodViewModel`, are outside this fix.

Alongside this, `PollCreateUiState` gains a static `copy$default` with the same parameters as `copy`, and it simply delegates. Some callers probably reference the default-arguments name, and this keeps them compiling without changing what `copy` does with the bitmask. I still need to confirm that `ChatViewModel2` declares `dismissDialog()`. I also need to confirm that `BasePlayerViewModel` exposes `closeScreen()` and `onDismissNotifyUIState()` with the semantics described above. Wherever these references are built should also be checked, to confirm they capture a `ChatViewModel2` for cases 0 to 5.

A test should build a `PollActionReference` for each affected index with a mocked receiver and invoke `a()`. It should verify that cases 0 to 5 call `dismissDialog()` on a `ChatViewModel2` without a cast failure. Cases 17 to 20 and 22 to 27 should call `closeScreen()` and never `onPause()`. Case 21 should call `onDismissNotifyUIState()` and not `releasePlayer()`. Every case should return `a0_2.a`.